On the order form's general tab, tapping the regenerate-link button enables the share button right away, even before a tracking link exists or if generating it fails. Share should only be enabled when the order actually has a tracking link, so users cannot share an empty link.

Right now the PedidoVendaCadastroGeralFrag_BtnRegerar click handler calls GerarLink() and then unconditionally enables PedidoVendaCadastroGeralFrag_BtnCompartilhar. GerarLink probably works asynchronously: the link is only stored on mPedido inside the OnSucesso callback through SetLinkAcompanhamento. So at the moment the button is enabled, there may be no link yet, or the old one, and if generation fails the button stays enabled anyway. Compartilhar could then run with no link at all.

I'll make the enabled state depend on mPedido.getLinkAcompanhamento() != null in two places. In the click handler, it reflects whatever link is there right now. In OnSucesso, after the link is stored, it picks up the new one. The callback can arrive after the fragment's view is gone, so there I check getView() for null first. A test should check that share stays disabled while no link exists and becomes enabled once OnSucesso stores one.